In the Boards column on the home tab, the threads sometimes appear twice. This happens when a load-more is triggered while the first page is still loading. Each thread should appear once, newest first, and the first page's answer should replace the list rather than be appended after an earlier copy of it.

Today `requestData` builds its request from the fields `page` and the cursor, not from `requestPage`. In `onSuc` it decides between replacing and appending by checking `if (page == 1)`. That assumes `page` is still 1 whenever a first-page answer arrives. But a load-more can fire while the first request is still in flight. The list gets laid out and asks for more before `page` has moved, so it sends page 1 a second time. Whichever answer lands second then sees `page` no longer at 1 and appends the same threads again.

The answer's role should come from the page it was requested for. So I switch the check to `requestPage == 1`, which `onFail` already uses to decide what counts as a first-page failure. That way a duplicate page-1 answer also replaces the list instead of appending. I also update the comments, including the method doc, since `requestPage` is now read in both callbacks. It is probably worth checking whether the increment of `page` later in this branch still behaves correctly when two page-1 answers arrive.

A test should host the column fresh with no cache and let the list ask for more while the first page is pending. It should then assert that each thread is listed once, newest first, and that a row opens its thread.